When health data is sent with a "from" date, the mail currently includes files whose readings all fall before that date. For example, an older blood glucose reading still produces an attachment. Only records inside the chosen range should be attached, so the recipient doesn't get irrelevant or empty files.

The send flow in HealthSpaceTest already attaches one file per kind of reading and checks the blood pressure file for its row with ",120,80,,". The glucose reading in that scenario was taken earlier than today. If the start date is moved to today, the export should drop anything older. The need is that a kind of reading with nothing left in the range gets no attachment at all, rather than an empty file. I expect the cause is that each kind's file is built and attached without first checking whether its filtered rows are empty. The fix belongs in the send path: skip the file when nothing falls in the range, and keep the others as they are.

The test extends the existing scenario rather than adding a new one. It taps btnFrom, picks day(0), clears the earlier started intents and sends again. It then asserts that ACTION_SEND_MULTIPLE carries exactly one stream, and that this stream still holds the blood pressure row. One case still needs a look: every kind empty, where the code probably should not send any attachment.